The test for editing your own card's basic info only covers filling in every field and saving once. It does not check what happens when the editor is opened again and just one field is changed. We need coverage that re-editing keeps the other saved values, such as WeChat ID, landline, address and the show-mobile setting, rather than blanking them. The landline field should also be covered on the first save.

Right now the edit-basic-info test types email, WeChat, address and mobile, ticks the show checkbox, saves, and then checks the stored card (showPhone, displayMobile, the stubbed weixinQrcode). The landline field et_tel is never filled in. More importantly, nothing opens "/activity/editStoreBaseA" a second time. So if the screen did not load its fields back from the card, and a partial edit wiped the other values, this test would still pass. That is the regression I want to pin down, because users normally come back and change one thing.

First, I set et_tel to "021-55550002" in the initial fill so the phone field has a known value. After the first save, I reopen the editor, change only et_position to "销售总监", and tap ll_right. Then I check that the activity is finishing. Finally I re-read card() and assert that the new position is saved and that weixinId, phone, address and displayMobile still hold the first round's values. I avoid checking email and mobile again for now. The fields I do check are enough to show the form repopulates, and the test stays focused. The only code affected is this test.